This utility class (AlleRex: file and stream copying, reading and writing) still declares and throws the exception types from de.midelor.exception, namely StreamException and FileAccessException. The code that uses it now works with the log4e exception types, so these helpers should report failures through the log4e system exception instead. Callers would then handle a single exception type from one package. Null arguments, I/O errors and the existing log messages should behave exactly as they do now. Only the type of the thrown exception changes, and any IOException cause should still be attached where it is attached today.

The class is a set of static helpers: copyToFile, loadAsciiContent, writeFile, readLines and both readText overloads. They signal failure with two types from de.midelor.exception. copyToFile and loadAsciiContent throw a bare StreamException, either after logging that an argument is null or after logging a caught IOException. writeFile, readLines and readText throw FileAccessException and wrap the IOException as its cause. The job is to move every one of these onto de.midelor.log4e.exceptions.Log4ESystemException so this class no longer depends on the old exception package.

I am collapsing both old types into one system exception rather than creating a log4e counterpart for each. The callers probably do not tell stream failures apart from file-access failures; they log and give up. Adding two new types just to keep that split would preserve a distinction nobody uses.

Each throw site keeps its current shape. Where the code now throws a StreamException with no arguments, it will throw Log4ESystemException with no arguments. Where it now passes the caught IOException to FileAccessException, it will pass it to Log4ESystemException. This relies on Log4ESystemException having both a no-argument constructor and one that takes a cause; I need to confirm both exist before compiling.

The stream helpers currently discard the IOException: they log it and throw a bare exception. I am deliberately not adding the cause there. That would change what callers see, and the task is to change the type, not the contents.

Everything else stays as it is:
- the null checks and their log.error calls;
- writeFile returning false for a null file;
- the finally blocks that close streams and readers.

I write the type fully qualified in each throws clause and each new expression, as the code already does, so no import changes are needed in this class. The Javadoc comments above copyToFile, loadAsciiContent and writeFile still name StreamException and FileAccessException, so they will read wrong afterwards and need a look.

Changing the throws clauses breaks any caller with a catch block or throws declaration for the old types. I need to find every caller of these helpers and switch it to Log4ESystemException. A catch for the old checked types would probably no longer compile, because nothing in the try block throws them any more. The bundle containing this class also has to be able to see the de.midelor.log4e.exceptions package. That probably means checking the manifest imports or build path, since other parts of the product are being adjusted at the same time.

Tests should pin down the new type on each path:
- copyToFile with a null stream, and with a null destination file, throws Log4ESystemException;
- loadAsciiContent with a null stream throws it;
- readText and readLines on a file that does not exist throw it, with an IOException as the cause;
- writeFile with a null file returns false without throwing;
- a successful round trip through writeFile and then readText still returns the written content.